After an update, the app's notifications and alarms are not rebuilt, because the "notifications already set" marker is a fixed number that never changes between releases. Every new release should reschedule notifications once on first launch. The settings screen also shows hand-typed update and version numbers that drift out of date, and it should always show the build's real version code and name.

Right now PaganCalendar's onCreate checks whether MainActivity.isNotificationsSet equals String.valueOf(241). If it does not, it schedules the day-of-week and custom-event notifications. On TIRAMISU and later it does this only when the permission check passes. It then writes "241" to the "isNotificationsSet" preference and to the static copy. Because 241 is a literal, an install that stored it once never reschedules, even after an update that changes the notification logic. The same literal appears in MainActivity's startup check and its reset path, in Norse.resetNotifications, in NorseCalendar's reset branches, and in the Widgets update check. Settings.releaseDate also hard-codes 241 and "1.2.41".

I'll use BuildConfig.VERSION_CODE everywhere instead of bumping the literal. Keeping a literal means someone has to remember to edit several files every release, and missing one causes mismatches. A shared constant would still need a manual bump. VERSION_CODE changes on its own with each release. Every comparison and write has to move together. If one site still writes "241" while another compares against the version code, the rescheduling loops on every create or every widget update. Devices that stored "241" will see a mismatch on their first launch after the update and reschedule once, which is the behaviour I want. A test should check that a stored value different from the current version code triggers scheduling and stores the current code. It should also check that a matching value skips scheduling.